The quick-control grid on the home screen shares its list with the rest of the app. When the socket thread refills the app's quick list while the grid is showing it, the adapter can see the data change outside the main thread. That risks stale cells, wrong items on tap, or a crash. Removing a tile in edit mode also needs to stay consistent with the app's own list. The grid should work the way the lock list already does: it shows a copy that changes only on the main thread, and it refreshes when the quick list or device list updates.

Right now `initQuickGrid` takes the list returned by `MyApplication.getInstance().getQuickList()` and hands that same object to `DeviceGridAdapter`. The field comment on `lockList` says the socket thread refills the app's lists, so the GridView's backing data can change under it without `notifyDataSetChanged` being called on the main thread. The lock list already avoids this by keeping a main-thread copy in `lockList` and re-syncing it in the broadcast receiver. I'll do the same here. Using one pattern for both lists is simpler than adding locking around a list the socket code owns, and I don't want to touch the socket side.

So I add a `quickList` field, populate it in `initQuickGrid`, and re-copy it wherever the receiver already refreshes `lockList`. I also re-copy it in the branch that updates views by `dev_id` when the action is `UPDATE_QUICK_LIST`. The `notifyDataSetChanged` call already in the `dev_id` branch still does the actual refresh there, and the lock-list branch gets its own `quickAdapter.notifyDataSetChanged()`. One consequence matters in edit mode. Removing from the local copy no longer removes from the app's list, so the tap handler must also call `getQuickList().remove(d)` next to the existing `getQucikMap().remove`. Otherwise the next broadcast would copy the removed tile back in. `SocketOperations.setUserKey(quickList)` still gets the local copy. It should hold the same contents as the app list after the removal, but I should confirm that `setUserKey` doesn't keep the reference.

There are some edge cases. `remove(d)` on the app's list uses object identity or `equals`. The local copy holds the same `Device` references, so removal should still match unless the socket thread has just swapped in new objects. In that case the map removal and the user-key upload still carry the intent. The copy in the receiver reads the app list while the socket thread may be writing to it. That race already exists for locks and isn't widened here. A test should check two things. First, refilling the app's quick list off the main thread doesn't change the adapter's data until the broadcast arrives. Second, deleting a tile in edit mode keeps it gone after a later `UPDATE_QUICK_LIST` broadcast.